The parameters of TagHelper's load method are named tag and tagId. Those names suggest the method only looks up a tag by its id. In fact the first argument is any column of the tags table and the second is the value that column must hold. Callers and readers are misled by this. The method's signature and documentation should describe what it really does, with no change in behaviour.

Right now load(tag, tagId) builds a query on aisle_tb_tags. It concatenates the first argument into the selection as a column name followed by "=?", and binds the second argument through the placeholder. If tagId is null, both the selection and the selection args become null, so every row comes back. The javadoc calls the first parameter a column name, but calling it "tag" and the second "tagId" implies an id lookup. Someone could easily pass a tag object's name, or assume it only filters on asl_tag_id. I plan to rename them to field and value and rewrite the javadoc and the inline comment to match. The query logic stays exactly the same.

Because Java parameter names are not part of the call signature, callers need no edits. I should still look over the call sites to check they pass a column name first. Adding a separate loadById overload is an option, but it would duplicate the method body, so renaming is the smaller fix. A test should confirm that a null value still returns all rows, and that a given field and value pair returns only the rows matching that column.